A logged-out start currently has no test showing that it reaches the sign-in screens. The launcher's welcome route swallows failures and leaves the launcher open, so a broken auth wiring would go unnoticed. Starting logged out should land on the auth landing screen. That screen should offer the login methods the CMS enables: password login, one-time PIN by SMS, and Register.

Today LauncherRouterImpl.showWelcome catches ActivityNotFoundException and IllegalStateException around creating and starting the welcome intent. On failure it only logs "No sign-in screens" and keeps the launcher open. The auth session wiring also passes absent suppliers for SessionStore and UserProfileStore, which probably makes the landing unreachable in this build. LauncherTest has no test for the logged-out path, so nothing checks it. I want the route to fail loudly, so I drop the catch and have showWelcome always start the intent and finish the launcher. I also wire SessionStore::new and UserProfileStore::new into the auth session factory.

In LauncherTest I add a test that starts the StandInServer and launches via AppStart.launch(). It asserts that the resulting screen is LandingActivity and that its first fragment is a LoginMethodSelectorFragment. It also asserts the exact visible texts in order: "User name or e-mail and password", "One-time PIN by SMS", "Register". That pins down both the navigation and the CMS-driven method list. A separate login test covers the step after the landing. For that, mapThrowable has to map a 401 to LoginResult.FAILURE, so that the "wrong password" error shows up instead of a generic error.